The registration test only covers the successful path: it types the correct SMS code and confirms. Nothing checks what happens when the code is wrong. A regression could let a bad code through, or silently swallow the error, and no test would catch it. The test should confirm that a wrong code is rejected with the "验证码错误" toast, and then that registration still succeeds with the right code.

Today the ProfileTest registration flow waits out the resend countdown until the button reads "重新发送". It then fills in the code from ReplacementServer.smsCode("13911112222") and the password "123456", confirms, and checks the resulting user id. I want a failure step in front of that success.

With the password already entered, I enter "0" as the code, note ShadowToast.shownToastCount(), confirm and settle. Then I assert both the toast text "验证码错误" and that the count went up by exactly one. Comparing the two as a single pair gives a clear failure message. The count check also proves that a fresh toast appeared, rather than reading a stale one from earlier in the test.

After that I put in the real code and confirm again. This pins down that a failed attempt leaves the form usable and that the password field is still kept.

This probably depends on the replacement server rejecting a mismatched code with that message. That server-side behaviour may live in other files and still needs a look.